When making a stock requisition, the balance used is whichever grid row is selected at the moment the requisition runs. That row is not always the one whose lot, document, number and entity appear in the requisition fields. If the grid selection changes, or is lost after the fields were filled, the requisition can hit a different balance than the one the user is looking at, or fail. The requisition should always use the balance whose details are shown in the fields, and that balance reference should be cleared when those fields are cleared.

Today `sprSaldosMouseClicked` copies the clicked row's lot, document, number and entity into the requisition labels. The requisition itself runs inside a threaded task that calls `efetuarRequisicao`, and that call gets the balance id by reading `sprSaldos.getSelectedRow()` at execution time. A comment in that code even warns that the selection must still be on the row shown in the fields. Nothing enforces this. If the selection moves, for example by keyboard navigation that does not trigger the mouse handler, or is cleared, the id passed to the business object no longer matches the labels.

I will capture the balance id in a field at the same point the labels are filled in the click handler, and pass that field to `efetuarRequisicao`. The method that blanks the labels also resets it to null, so the id and the displayed details always move together. I could keep reading the selection and compare it against the labels, but that is more fragile and still depends on grid state while the thread runs. Capturing the id once is simpler and matches what the user sees.

There are a few edge cases. With nothing selected, the field is null, and how `efetuarRequisicao` handles a null id still needs a look. I am changing the column name from "Id" to "id", so I need to check whether `getValorLong` matches column names case-insensitively and use the exact name if it does not. A test should select row A, then move the selection to row B without clicking, run the requisition, and confirm that row A's balance id is used. A second test should confirm that after the fields are cleared, no stale id is passed.